The HTTP response handlers in the utils package, RegisterHandler among them, extend a base class named com.a.a.a.i. They override callbacks called a(), b() and two overloads of a(...). Nobody can tell from those names which callback is start, finish, success or failure. That makes the handlers hard to read and easy to wire wrongly. They should sit on the async HTTP library's own response handler type with its readable callback names, and behave exactly as they do now.

Right now RegisterHandler extends i. In b() it sets the "正在注册，请稍候！" message, shows the progress dialog and disables the submit button. In a() it dismisses the dialog and re-enables and makes clickable the submit button. The three-argument a(...) parses the success body and prints and drops a bad one. The four-argument a(...) toasts R.string.net_error. Going by those bodies, b is start, the no-arg a is finish, and the overloads are success and failure. I map them to onStart, onFinish, onSuccess and onFailure on com.loopj.android.http.AsyncHttpResponseHandler and keep the super calls where they already exist.

I could keep the bare i and only add comments, but the cryptic names would stay, so that does not solve the problem. A local adapter subclass would just add a layer for no gain. Switching to the library's class is the direct fix. The other handlers need the same treatment: LoginHandler, FindPasswordHandler, ThirdRegisterHandler, the Alipay and WeChat order handlers, and NBJsonHttpResponseHandler. Any other subclass of i probably still needs a look.

The risk is a swapped mapping. If start and finish were exchanged, the dialog would never close and the button would stay disabled. The @Override annotations catch any signature mismatch at compile time. A test should drive a fake request and check three things. The dialog shows and the button is disabled on start. Both are restored on finish for success and for failure. The failure path shows the net_error toast.